The home-screen tests in HomeJobsTest have names that begin with job numbers such as job14_, job15_, job16_ and job17_. Across the test suite, other classes also carry "Part 3, job N" notes in their class comments. These numbers point to an outside work plan that means nothing to someone reading the tests or a failure report. The numbering is also uneven: three different home tests share job15. Each test should be named only for the behaviour it checks, so that the names describe the app itself.

In HomeJobsTest, each @Test method name starts with a job number. job14_readNewsAndNoticesAndLike checks the news and notices lists and liking. Three methods start with job15_: one scans codes to join, open or sign in, one opens an exam the user has already joined, and one joins an exam from the codes list only once. job16_dashboardChartsAndTips and job17_reviewAndIndicatorStatistics cover the rest. In every case the part after the underscore already describes the behaviour. The prefix adds only a reference to a planning list, and because it repeats across methods it does not even identify a single test.

My fix is to drop the prefix and keep the descriptive tail exactly as it is: readNewsAndNoticesAndLike, scanCodesToJoinOpenOrSignIn, and so on. I considered renumbering them uniquely or grouping them with a shared prefix. Both would still carry meaning from outside the code, and the rest of the suite is getting the same treatment. ConsultingJobsTest, QuestionBankJobsTest, ApprovalJobsTest, OldAssessmentJobsTest, OtherModulesJobsTest and the statistics test classes all lose their jobNN_ method prefixes. Where a class Javadoc begins with "Part 3, job N:" or a bare "Job N:", that lead-in goes and the descriptive sentence stays. I will leave the class names, with their "JobsTest" suffix, alone. Renaming the classes would touch more files for little gain.

The edge case to check is collisions. Within HomeJobsTest, the names that remain after stripping the prefix are all distinct, so no two methods end up with the same signature. The same holds in each of the other classes: for example, the three job18_ methods in StatisticsCenterJobsTest have distinct tails. I still need to search the project for anything that refers to these tests by name, such as test filters in the build configuration or run configurations. Any such reference would stop matching after the rename and would need updating.

No behaviour changes, and the method bodies stay the same, so no new test is needed. The check is that the whole suite still compiles and that the same number of tests are discovered and pass under the Robolectric runner as before. That confirms nothing was dropped or silently skipped by the rename.